The enhanced alarm tests only check the motion-area editor that opens from the settings hub over the live video. The human, line-crossing and region area editors have no coverage, so a broken save in any of them would go unnoticed. I want one test that opens each of the four area editors in turn, presses save, and confirms that the camera's matching detection setting actually gets written.

Right now the motion-area test opens the editor behind R.id.view_motion_detect_area, taps R.id.view_save, and waits until the camera's MotionDetect "mbdesc" is no longer empty. That works only because motion starts with an empty area. The other three editors, behind R.id.view_face_recognition_area, R.id.view_cross_border_detect_area and R.id.view_area_detect_area, write to HumanDetect, VGLineDetect and VGRectDetect. Those have different fields, and the line and region ones may have no "mbdesc" at all, so a check on content does not carry over to them.

I'll broaden the test into a loop over the four pairs of hub row and detection name. The check is a timestamp instead of field contents. The standin IotCloud device keeps a per-property time in d.times, so I read it before saving and wait until it is larger. The one check then means "this property was written" for every kind. I add a Thread.sleep(5) before the save so that a fast write cannot land in the same millisecond and leave the time unchanged.

The camera first has to report the three extra detections through report(...), and the region needs its four corner points. Without that the editors probably can't load, and d.times.get(name) would return null and fail on unboxing. MotionDetect is presumably already set up by camera(), since the old test read from it, but that is worth confirming. The test should pin down that each editor writes to its own property, not just to the motion one.